The privacy settings top bar paints its back icon, title and action text with colours read through opaque calls like `jW.f_2.vhZ()`. That makes it hard to tell which theme colour is meant. Each colour use should name the theme colour it means, as other screens are starting to do.

In `PrivacySettingsTopBarHost`, three places ask for the same colour: the back icon's `color`, the `titleColor` for the centred title, and the action text's `color`. Each goes through `jW.f_2.vhZ()`, and the name says nothing about the colour. Other screens are moving to named top-level values in `app.paywall2`. The ranking screen now uses `colorVerdant`, and the rename dialog uses `colorHighlightMedium`. So here I import `colorTextPrimary` and use it in all three spots. I am not adding a local alias or keeping the `jW` indirection, because a single shared name is what makes reading the colour easy across screens.

The risk is that `colorTextPrimary` might not be the exact value `vhZ()` returns. I still need to check the mapping in `app.paywall2` for both light and dark themes. If that file has a `jW` import, it may become unused once this is done. The best test is a screenshot test of the top bar that checks the icon, title and action colours stay the same.